The factory that builds the flight booking-info view model is written against an unclear supertype `e` (from `a.a`) and a provider type `a_2` (from `javax.a`). It does not read as, or plug in as, an ordinary Dagger factory. The itin's other view models are being wired through the standard injection graph, so this factory should be expressed in Dagger's `Factory` and JSR-330 `Provider` terms. It must still build the same view model from the same seven inputs, in the same order, so the five booking-info cards keep landing in their correct slots.

Today the factory declares that it implements `e<FlightItinBookingInfoViewModelImpl>`. It keeps seven final fields typed `a_2<...>`: one for the `BehaviorSubject<Itin>`, one for the `ItinIdentifier`, and five for `ItinBookingInfoCardViewModel`. Both the constructor and the static `create` take those seven parameters in one fixed order. Where `e` and `a_2` come from is unclear. Nothing around them says they are Dagger's factory contract and the injection provider. Code that builds this factory from real `javax.inject.Provider` instances, or expects a `dagger.internal.Factory`, will not line up with these names.

The need is mainly about fitting in. `FlightItinBookingInfoViewModelImpl` now takes the itin subject, the identifier and five card view models. Sibling view models such as `FlightItinTravelerInfoCardViewModel` and `HotelItinPriceSummaryButtonViewModel` are meant to be handed around as `ItinBookingInfoCardViewModel`. The factory is the bridge between the graph and that constructor, so it should speak the graph's types. I am changing two imports, the implemented interface, and every occurrence of `a_2` in the field, constructor and `create` signatures to `Provider`. The class name, the parameter names, the order and the body of `create` all stay as they are.

I could use this moment to make the five same-typed providers harder to mix up, with qualifiers or a keyed map for example. The class comment already calls out that they "differ only by position". But that would change the shape callers rely on and would widen the work well beyond a type rename. I would rather keep the positional signature exactly. The order is additional info, manage booking, price summary, traveler info, insurance benefits, and it matches the Kotlin constructor. Because the compiler cannot catch a swap between these five, keeping the order untouched is the important constraint.

The part of the class between the constructor and `create` needs a look. It probably contains a `get()` that pulls each provider and calls the constructor. I need to confirm two things there. First, it calls the provider method that `javax.inject.Provider` actually has. Second, its argument order still matches the Kotlin constructor. Any `@Override` on the factory's method has to agree with `Factory`'s contract. Outside this file, anything that calls `create` or the constructor with the old provider type probably has to switch to `Provider` too. The component or module that hands out this factory also still needs a check.

There are a couple of behaviours worth keeping in mind even though the factory does not own them. The view model's `init` subscribes to the itin subject. When the matching flight has `externalFlight == true`, it pushes `false` into the visibility subjects of the additional-info, manage-booking and price-summary cards. If the factory wired a different card into one of those slots, the wrong card would disappear for external flights. This mistake would only show up at runtime. Separately, the traveler card hides itself when no passenger has a non-blank full name.

A test should build the factory with seven distinct providers, each returning a distinct mock or fake card. It should then check that the resulting view model exposes each one under the expected property: `additionalInfoCardViewModel`, `manageBookingCardViewModel`, `priceSummaryCardViewModel`, `travelerInfoCardViewModel` and `insuranceBenefitsCardViewModel`. A second check is to emit an itin whose flight is external. Only the first three cards should receive `false` on their visibility subjects, and the traveler and insurance cards should be left alone. That pins down both the wiring and the order.